Replaying audio in AudioPlayerItem misbehaves in several ways. Replaying after a stop is logged as a "play2_failure" event, which inflates the failure statistics. Retrying after an error or a download skips resetting the MediaPlayer, so preparing again can fail. Every play leaks an open file descriptor or stream. A seek made after the player is prepared leaves a pending seek position that may be applied again later. Playback should restart cleanly from any state, report failures only on real errors, and release its files.

In play(), the switch on mAudioPlayStatus falls through on purpose. Today Stop calls mMediaPlayer.reset() and then falls into Null and PlayError, where AudioPlayerStatisticsManager.onEvent("voice", "play2_failure") fires. A plain stop-then-play is therefore counted as a failure. PlayError, Null, Download and DownloadComplete all go to initPrepareMedia() without any reset. After an error the MediaPlayer is probably in a state where calling setDataSource again is not allowed. I'll reorder the cases so PlayError comes first and logs the failure, then falls into Stop, Null, Download and DownloadComplete. That shared group calls reset() and then initPrepareMedia(). This way every path that prepares again starts from a reset player, and only a real error logs the event. Calling reset() on a player that is idle or new should be harmless. Pause still skips both steps, as it does now.

In initPrepareMedia, the asset branch opens an AssetFileDescriptor and the file branch opens a FileInputStream. Neither is ever closed. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close each one in a finally right after that call. The existing IOException handling in the asset branch stays where it is. In the file branch, an exception still reaches play() and turns into PlayError, as the existing comment says.

In seekTo, mSeekSec is set to the requested time even when the player is already prepared and seekTo runs at once. I expect the prepare callback uses mSeekSec to apply a pending seek, but I still need to check that. If it does, a stale value would replay an old seek on the next prepare. I'll clear mSeekSec to 0 once the seek is applied directly. Tests should check four things. Stop-then-play logs no failure event. PlayError-then-play calls reset() before preparing. Descriptors are closed after setDataSource. A seek made while prepared does not come back on a later prepare.